The shop, order and wallet test classes each carry their own private copies of the same helpers: waiting for a started screen, opening a goods detail, adding to the cart, laying out a list row, reading a text view, reading a preference, getting the latest popup and finding the visible fragment. The copies have already drifted slightly, and each new test class would need yet another copy. The helpers should be defined once and shared by every test class. The tests must keep exactly the same behaviour and keep passing.

ShopJobsTest defines several private static helpers at its bottom. awaitStarted waits until peekNextStartedActivity returns an intent whose component class matches the given class, then returns next(activity). addToCart opens a detail, remembers the latest popup, clicks btn_cart and waits for a new popup. open starts GoodsDetialActivity with the goods and type extras and waits until tv_name_value is not empty. row measures and lays out a RecyclerView at 1080 wide before fetching a view holder's itemView. text reads a TextView. pref reads from the "dormenex" preferences through SharePreferenceUtil. latestPopup asks the application shadow for its latest popup window. visibleFragment finds the first fragment in MainActivity that is not hidden. OrderJobsTest has nearly the same set. In OrderJobsTest, awaitStarted calls a separate started check, while ShopJobsTest writes that check inline. WalletJobsTest has its own latestPopup and a buy helper.

The problem is the copying itself. Each class is a subclass of AppTest, which already provides start, await, click and next. These helpers belong there too. With three copies, any fix to one copy, such as the layout bounds in row or the started check, silently misses the others.

I am moving the helpers into AppTest as protected static methods: pref, awaitStarted with a separate started check, open, addToCart, buy, row and text. latestPopup must also live there, because addToCart in AppTest calls it. visibleFragment probably belongs there as well, and I still need to check which classes call it. I take the OrderJobsTest form of awaitStarted, which splits out started, because that predicate is useful on its own and matches the inline check in ShopJobsTest exactly. buy moves as well and now reads the token and user id through pref, not through SharePreferenceUtil directly, and it asserts that the returned code is "1", just as the wallet copy waited on the code. I could have used a separate utility class with static imports, but the tests already lean on inherited statics from AppTest, so keeping everything there is more consistent.

In ShopJobsTest, I delete the duplicates and the imports that become unused: the v4 Fragment, SharePreferenceUtil and RuntimeEnvironment. Helpers specific to this class stay private here: search, the option picker, itemName and fill. itemName now calls the inherited row and text. I am not checking whether the PopupWindow, TextView, View or RecyclerView imports are still needed in ShopJobsTest right now; that needs a look when it compiles. OrderJobsTest and WalletJobsTest get the same treatment, and WalletJobsTest loses its API, CommonCallback and BaseBean imports.

There is one edge to watch. If any subclass kept a private static helper with the same name and signature, it would not compile, because a private method cannot hide a protected one. That would break the build, so every duplicate has to go, not just some. The base class also has to be able to resolve R, View and TextView. To keep AppTest's import list small, I may write the other types with fully qualified names.

For verification, ShopJobsTest, OrderJobsTest and WalletJobsTest should compile against the shared helpers and pass unchanged. In particular, the flows that go through addToCart, open, awaitStarted and buy should still observe the same popups, started screens and order codes.